The fields in SessionState have names that no longer match what they hold. In the barcode reader, "loggedIn" is actually the switch that decides whether a scan shows a popup or goes back to the caller. "baseUrl" is actually the scanned code handed back to the caller. Many other fields are mislabelled the same way. Anyone reading the scanner or its callers is misled. The fields should be renamed after what they really hold, and behaviour should not change.

Today barcodereader clears SessionState.baseUrl in onCreate and sets SessionState.loggedIn to false in onPause. In handleResult, if loggedIn is true, it resumes the preview and shows an AlertDialog with the code and its format. Otherwise it stores a non-empty code in baseUrl and returns RESULT_OK with keyName "readerok". Nothing here has anything to do with login or URLs. These are simply the scan-display switch and the scan result. I'm renaming them showScanResult and scannedBarcode rather than adding new fields, because adding fields would leave the old misleading ones behind. The rename is the same kind of correction as for the instance fields in SessionState, such as getAmount becoming getBaseDir and getInvoiceNo becoming getAppVersion. That means every accessor caller changes too.

The logic stays as it is: an empty code still keeps the screen open, and onPause still resets the switch. Callers also need updating. Stoktakip reads and clears the scanned value, and the test base class resets it. Any other uses of the old names probably still need a search. A test should still prove three things: a RESULT_OK "readerok" result puts scannedBarcode into the stock search, the matching stock row shows, and the value is empty afterwards.